On the welcome banner, tapping a banner whose link target is malformed does nothing. This happens when a topic banner's value is not a plain integer, or when a commodity banner's value is not valid JSON. The user can be left on the welcome page with no way forward. Such a tap should close the welcome page, as a plain close would.

Separately, the page can post its close event twice when the countdown finishing and a user action happen at about the same moment. Listeners then react twice. Each countdown should produce at most one close event.

Right now `closeWelcomePage` calls `cancelDaiJiShiTimer` and then posts a `WelcomeBannerEvent` with type -1. The comment says cancelling first stops a later tick from posting again. That only holds on a single thread. The timer task runs on the `Timer`'s own thread, and the skip button or a banner click probably runs on the main thread. `Timer.cancel()` does not stop a run that is already in progress. Both threads can get past the cancel and both post a close event. Also, `countDownTimer` is read and nulled from two threads with no coordination.

In the banner click handler, cases 2 and 3 catch `NumberFormatException` and `JSONException`. They only print the stack trace, so a bad `toValue` posts nothing. Whether the countdown still ends the page on its own in that case depends on the rest of the click path, and that still needs a look. Either way, the tap itself should not be a dead end. Calling `closeWelcomePage` from both catch blocks makes a malformed target fall back to a plain close.

For the duplicate post, I'll make `cancelDaiJiShiTimer` and `closeWelcomePage` synchronized on the fragment. Java monitors are reentrant, so the nested call is fine. I'll add a `welcomePageClosed` flag that is checked and set under the same lock, so only the first caller posts. Relying on the timer's null check alone won't work, because the second caller would still go on to post. The flag has to be reset when a countdown starts. That reset and the creation of the new `Timer` go inside one synchronized block, so a close racing with a restart sees a consistent pair of values.

The edge cases are a malformed click after the timer has already closed the page, and a timer tick after a malformed click. Both should now post nothing extra. Tests should check three things. A non-integer topic value and an invalid JSON commodity value each produce exactly one type -1 event. Concurrent closes from the timer and the skip button produce one event. Starting a new countdown allows one close again.